The room-exit edit screen and the presenters it works alongside are full of explicit casts that do nothing. Examples are casting the result of DataFactoryUtil.getInstanceByJson to RoomTenantsBean, casting list elements to OtherInfoBean or ResidueMoneyEnergyBean, and casting getObservable(...) to RoomService. The generic signatures already return the right types, so the casts only add noise and IDE warnings. They also hide real type mismatches. The code should compile and behave exactly as before, with these redundant casts gone.

In setRoomExitBean, the result of DataFactoryUtil.getInstanceByJson(RoomTenantsBean.class, ...) is cast to RoomTenantsBean before it is assigned to mRoomTenants. In the deduction-summing loop, each element of otherDeductionAdapter.getInfos() is cast to OtherInfoBean. In the energy loop, each element of allBean.getEnergy() is cast to ResidueMoneyEnergyBean. The WeiZuPresenter calls wrap getObservable((App) mApplication, RoomService.class) in a RoomService cast the same way. Each cast repeats a type that the generic signature probably already gives. The method takes a Class<T> and returns T, or the list is typed List<OtherInfoBean> and the like. That makes the casts redundant, and the IDE flags them.

I drop only the redundant casts and leave the (App) mApplication cast alone, since mApplication is probably declared as a plain Application and that cast is still needed. I don't add @SuppressWarnings or wrap anything in helpers, because the cleaner fix is simply to rely on the generics. Removing the casts is safe only if the declared return types are really generic. I still need to check that getInstanceByJson, getObservable, getInfos() and getEnergy() are parameterised, or the code will stop compiling. The other files that get the same cleanup need that same check.

Behaviour should not change: the null check on mRoomTenants, the BigDecimal summing, and the "水" name match all stay as they are. No new test is needed beyond the build compiling. A smoke run of the room-exit edit screen, loading tenants and summing deductions, would confirm that nothing shifted.